When an app update download fails, from the splash screen or from settings, the update dialog should return fully to its pre-download state so the user can retry. Today only part of the buttons come back, and each screen restores the dialog in its own way.

On a failed download, the failure handler in SplashActivity shows a toast. It then reaches into mDialog by view id, hides ll_update, and shows either tv_ok or ll_tips depending on its own `version` value. SettingActivity has the same code keyed on `update`. Neither handler brings back the dialog's `tv` view. That view is probably hidden when the download starts, so in the non-forced case the restored dialog is likely missing a piece. The activities also keep their own copy of which mode the dialog is in, which can drift from the dialog's mUpdate.

I'd rather give Dialog_Update a single method that undoes its own download state, using its own fields and mUpdate, than patch both activities separately. Then both activities just call it, and the now-unused View import in SplashActivity goes away. A test should check that after a failed forced-mode download ll_update is gone and tv_ok is visible and clickable again. The non-forced path, with tv and ll_tips visible, still needs its own check.